The node-emitting sections of our composables, such as the Apps page header item, refer to the layout node factory and its setters through opaque names like E0.g_2.a and E0.f_2.b through E0.f_2.g. A reader cannot tell which setter is the measure policy, the composition locals, the composite key hash or the modifier. That makes the required call order hard to review or keep correct. These references should use the real Compose UI node companion members everywhere, with no change in behaviour, so the emit sequences read as what they are.

The header item builds a column node by hand. It calls a getClass on E0.g_2.a, takes a node factory from E0.f_2.b, and calls startReusableNode. It then creates or reuses the node depending on composer.inserting, and runs the setters E0.f_2.e, d and f through Updater.set. It applies E0.f_2.g through Updater.reconcile and ends with E0.f_2.c for the modifier. The comment already asks that these setters keep their order, but nothing in the names says what each one sets. That is the real problem here, because a misordered or swapped setter would be hard to spot.

I plan to import androidx.compose.ui.node.ComposeUiNode and map each member to its named counterpart on ComposeUiNode.Companion. The mapping is Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the reconcile step, and SetModifier. I keep the local variables and the existing call order untouched, so the change is a pure renaming. I could wrap the sequence in a helper, since the same block recurs, but that would change structure across many files. The comment stresses that the order must hold, so I prefer the smallest, most reviewable change.

The same mapping has to be applied in the other composables that emit nodes this way. These include ImageCardContent, ScreenBody with its inner box, and both blocks in NavigationItems, one of which passes the setters inline. I should search the project for any remaining E0.f_2 or E0.g_2 references, and check whether E0.g_2.a is still needed anywhere. A test should render each affected composable and confirm the same layout and modifiers as before. It should also cover a reuse path where useNode runs instead of createNode.